The cash list screen misbehaves around refresh and load-more. After a failed load-more, the next scroll skips a page. A failure whose exception carries no message can crash the error log call. Pull-to-refresh clears the backing data but the list doesn't redraw the cleared state. Paging should stay consistent after failures.

In onLoadMore, `page++` runs before `httpList()`. If the request fails, the error callback only finishes the refresh and load-more animations and logs the message, and `page` stays advanced. The next load-more then requests the page after the one that failed, so that page is never fetched. The fix is to roll `page` back in the error callback, but only when `page > 1`. A failed first page, from refresh or initial load, must not drop to zero. I'm decrementing in the failure path rather than moving the increment into the success path, because other code probably reads `page` while the request is in flight. The comment above the increment also needs to say it is rolled back. Separately, `e.getMessage()` can be null, and passing that to `Log.e` can throw, so I'll wrap it in `String.valueOf`.

On refresh, `adapter.getData().clear()` empties the list the adapter holds without telling the adapter. I'll call `notifyDataSetChanged()` right after the clear so the view matches the empty data before the new request returns.

Tests should check that a failed load-more followed by another load-more asks for the same page again. A failed first-page request should leave `page` at 1. An exception with a null message should not crash the error path.